On the pet reminder screen, a user with no reminders yet sees only the empty state, which has no create row, so there is no way to add a first reminder. Tapping the empty or error state does nothing, so a failed load cannot be retried. When toggling a reminder fails to save, the row keeps the new switch state even though the server never stored it. The screen should always offer a way to create a reminder, should let a failed load be retried, and should not show toggles the server rejected.

Right now `initStateLayout` gets a `LoadHelper.EmptyClickListener` whose `reload()` body is empty, so the empty and error states are dead ends. In the load callback, when the server returns reminders, I append them and then add a `PetsRemindHttpBean.Data(-1)` placeholder as the last item, which acts as the create row. When the list comes back empty, the `else` branch calls `showEmpty()` and adds no placeholder. That is the reason a new user can't create anything. In the switch handler, `isOpen` is changed on the local model before `changeRemindInfo` runs. That method's failure paths, a nonzero `code` or a thrown error, only show a toast, so the row keeps showing a state the server rejected.

For the empty case, I add the placeholder alone, call `notifyDataSetChanged`, and switch to content if it isn't showing. I think this is better than adding a create button to the empty layout, because the create row already exists and behaves the same whether or not there are reminders. For retry, `reload()` calls `getData()`. For failed saves, I call `getData()` in both the nonzero-code branch and the throwable consumer. I could instead record the previous `isOpen` and revert just that row, but the handler changes the model in place and I have no snapshot of the old value. Reloading also repairs any other stale state. The cost is a network round trip and probably a visible refresh. If the reload also fails, the error state appears, and it is now tappable, so the user can retry.

I still need to check that `getData()` clears the adapter's list before it appends. If it doesn't, every reload will duplicate rows and add extra placeholders. Tests should cover three things. An empty response must show exactly one create row and no empty state. A failed `changeRemindInfo`, whether by error code or by exception, must trigger a reload that restores the server's `isOpen`. Tapping the error state must call `getData()` again.